When the startup sequence shows the release notes dialog, the code that builds the dialog's callback does not say what that callback is for. A reader cannot tell that confirming the notes lets startup continue. The code should make this role clear without changing any behaviour.

Right now, when there are release notes to show, the startup coroutine builds a `FirstActivityCallback(activity)` inline, next to the release-note adapter and the `DialogReleaseNoteBinding`. If the notes are null, not ready, or empty, it returns true before any callback is made. Nothing at that call site explains that this callback is what lets startup go on after the user confirms the notes.

I'll add a small private object at the bottom of the file with a named factory. It returns exactly the same `FirstActivityCallback(activity)`, plus a comment stating its role. I'm not renaming `FirstActivityCallback` itself, because it is probably used elsewhere, and a file-local helper keeps the change contained. The dialog's behaviour must stay the same. A test should check two things: confirming the release notes still continues startup as before, and null, not-ready or empty notes still return true without showing a dialog.